The migration from the old app's database can leave duplicate journal entries. If copying the custom foods fails after the events are already copied, the migration is never marked finished. The next attempt then copies every event again. A failed run should be safe to retry, so that users end up with each old entry exactly once and keep all their custom foods.

Right now `migrate()` copies all legacy events inside `databases.userDatabase.runInTransaction`. Once that transaction commits, it copies the custom foods into the food database, and only after that does it set the `legacy_database_migrated` preference. An exception during the food copy lands in the catch block with the events already committed and the flag unset. The next run inserts blood sugar, insulin and meal events a second time. The food copy itself already tolerates retries, because each item is inserted only when `foods.getByRef(it.ref)` returns null.

So I want the idempotent step first and the step that cannot be repeated last. Moving the food copy ahead of the events transaction puts the preference write directly after the commit. A failure in the foods then leaves no events behind, and a retry just skips the foods that already exist. One small window remains between the commit and the preference write. I'm not trying to close it here. Wrapping the foods in the same transaction isn't possible anyway, because they live in a separate database.

I'll also note that meal events are created empty because the old meal rows hold no food this app can read. A test should make the food copy throw on the first run, then run `migrate()` again and check that each event appears only once and each custom food is present.